When a JMS message property cannot be read, the config-request and logout handling in the management filter quietly carries on as if nothing went wrong. Such read failures should reach the message dispatch code, so a broken message gets reported instead of half-processed.

Both handleConfigRequest and handleLogout start by reading a string property through JMSMessageSecurity.getStringPropertyOrEmptyIfExists, reading "Server" and "capID" respectively. They then call validateAndCheckType with the TUNNEL identity type. Neither method declares a checked exception today, so any JMSException from property access has to be caught inside the helper. The handler then runs on an empty or default value, and nothing tells the caller the message was unreadable.

I am changing the helpers so they let JMSException escape, which means these two private handlers must declare throws JMSException. Wrapping each call in a local try/catch would only move the swallowing into this file. The caller, probably onMessage or a dispatcher near it, still needs a look to make sure it catches and logs the exception once rather than letting it kill the listener. Other users of the helpers elsewhere also need updating. A test should feed a message whose property access throws and check that the handler performs no logout or config action and that the failure surfaces at dispatch.